Metadata classes such as Link, Operation, Argument, Result and Service still derive from the old Node base class. Elsewhere the metadata layer is moving to a new common base that Context and the builders use. Link and its siblings should derive from that same base, so names and the Mapping output read consistently across the metadata classes.

Today Link extends Node. Both constructors build the link's name from the source and target tables and their databases. The first joins them around the mode suffix, the second around "_to_". Each part is read by casting to Node and taking its name field, and the result goes through uniqueName into super.name. The sibling classes Operation, Argument, Result and Service are being re-based onto MetadataItem. Context already writes its Mapping document with MetadataItem constants and returns a MetadataItem from getRootItem. If Link stays on Node, the hierarchy splits in two. The casts in the name builder would also no longer match what the tables and databases really are.

I am changing the superclass and the four casts in each constructor from Node to MetadataItem. The naming logic stays the same. That only works if MetadataItem keeps an accessible name field and uniqueName. I still need to confirm that, along with the database types behind source.database and target.database. A test should pin the generated names to the documented example, "sales_orders_down_crm_cust", and to the "_to_" form for the second constructor.